The shared Gson instance built in AppModule needs two fixes. Its Industry deserializer must apply to the attendee models' Industry and not to another class with the same simple name. The notification, phone/email and reset-password request serializers should apply only to their exact request types, not to every subtype. Without this, API payloads can be parsed or sent in the wrong shape.

Right now the builder registers IndustryDeserializer against a bare Industry reference. Which class that is depends on the imports, and the project is probably gaining a second type with the same simple name. That makes the bare reference ambiguous or wrong, so the deserializer could end up attached to a class it was never written for. I'll qualify it as com.sollerix.android.attendee.models.Industry instead of renaming imports, because that keeps the rest of the file untouched and makes the intended target explicit. The other Industry users in the project still need a check to confirm they import the class they expect.

NotificationRequest, PhoneEmailBody and ResetPasswordBody are currently registered with registerTypeHierarchyAdapter. That means any subclass of these types, or any implementation if they are interfaces, goes through the same hand-written serializer. Those serializers probably only know the base fields. I'm switching them to registerTypeAdapter so they match only the exact declared class, which is how the neighbouring serializers such as VerifyPasscodeBodySerializer are registered. Metadata keeps its hierarchy registration, since MetaDataDeserializer is meant to cover subtypes.

One edge case: if a call site declares its body through a subtype or interface, it will now fall back to reflective serialization, so those call sites need a look. Tests should check that an Industry JSON payload deserializes into the models class. They should also check that each of the three request bodies still serializes through its custom serializer when passed as its exact type.